The main screen still runs on the old song model and the old tab pager. The rest of the app now uses the single Song type and the new song list screens. As a result, the pending songs held by the main screen and the tabs it shows fall out of step with the rest of the app. The main screen should use the same song type and the current tab setup as everything else.

MainFragment keeps a static pendingSongs list typed as ArrayList<Song3>. It is shared by every instance and outlives the fragment. It also builds its ViewPager with a TabPagerAdapter on the child fragment manager. Elsewhere Song3 and SongListAdapter3 are being dropped in favour of Song and SongListAdapter. HistoryFragment now holds ArrayList<Song>, and the new list screens (SongsListFragment, HistoryListFragment, the queue and folder detail screens) all return ArrayList<Song>. So the main screen is the odd one out. Any code that fills or reads pendingSongs would have to convert between types. The old pager probably still points at the older tab fragments.

My fix is to retype pendingSongs as ArrayList<Song> and build the pager from TabPagerAdapter2 with the same getChildFragmentManager() call. The alternative is to keep Song3 and convert at each edge. That would leave two models alive, so I am not doing it. The field stays static, so its lifetime is unchanged.

I still need to check every caller that adds to or drains MainFragment.pendingSongs, because they must now pass Song. I also need to confirm that TabPagerAdapter2 takes a FragmentManager and works with PagerSlidingTab. Once nothing imports Song3 or TabPagerAdapter, those classes can probably go. A test should pin down three things: the pager gets a TabPagerAdapter2, the sliding tabs bind to it, and a Song queued in pendingSongs comes out as the same object.